Track-progress events are sent on the progress event bus, but nothing in the mine service consumes them. Any state that depends on those events stays stale. The mine service should react to each track-progress event while it is running, and stop reacting when its scope ends.

MineService already launches several collectors on serviceScope, for example one that re-posts mineInfo whenever CampaignRepository updates arrive. Track progress has no such collector. EventChannel keeps its MutableSharedFlow private and only offers send, which uses tryEmit with DROP_OLDEST, so there is nothing outside the channel can subscribe to. I'm exposing a read-only eventFlow on EventChannel as a SharedFlow view of the channel. Then I'm adding a new launch in serviceScope that collects TrackProgressService.progressEventBus.eventFlow. It hands each event to a TrackProgressCollector built with this@MineService, so the handling logic lives outside this class.

This follows the existing launch-and-collectLatest pattern, and the job is cancelled when serviceScope is cancelled. There are edge cases to weigh. collectLatest cancels in-flight handling when a newer event arrives. The shared flow has no replay, so events emitted before the collector subscribes are lost. A test should emit an event after MineService starts and check that the collector receives it.